The lecturer detail screen no longer matches its layout. The detail list's view ID in the generated binding was renamed, so the fragment refers to a binding field that does not exist. The screen has to compile again and keep its list of detail items, which does not nested-scroll.

Today, in onViewCreated, the fragment puts a GenericAdapter built on R.layout.item_generic_detail onto binding.detailRecyclerView and turns nested scrolling off on it. Only then does it call loadLecturer(), so the adapter is ready when items arrive. The RecyclerView in the layout is probably now called `list`, so the generated LecturerDetailBinding exposes `list` and no longer has `detailRecyclerView`. I point both calls at binding.list. The adapter, the item layout, the nested-scrolling setting and the order before loadLecturer() all stay as they are. Renaming the field in the layout back is not the way to go, because the other detail fragments are being moved to the new binding names too.

I should check that the lecturer detail layout really declares the ID `list`, and look for other references to the old name, such as binding adapters that read from the list. A test should load the screen and confirm that the RecyclerView has a GenericAdapter, that nested scrolling is disabled, and that the lecturer items appear after loading.